The sound queue's object pool is touched from more than one thread. The playback thread returns finished sounds, callers obtain sounds through play, and dispose clears it, all without coordination. That can corrupt the pool or hand the same object out twice. Pool access needs to be thread-safe.

SoundQueue is a Thread whose run loop frees each QueuedSound back into `pool` after playing it. `play` runs on whatever thread the caller uses and calls `pool.obtain()`. The shutdown path calls `pool.clear()` after setting `running` to false. The pool is probably a plain, unsynchronized object pool. So a free on the playback thread can race an obtain from a game thread, which could lose entries or return the same instance twice. The comment warning callers not to keep a queued QueuedSound shows that reuse is expected, which makes a double hand-out especially harmful.

I'll wrap each of the three pool calls in `synchronized (pool)`, using the pool itself as the lock. That keeps the critical sections tiny and avoids introducing a new lock object. Making `play` synchronized would not help, because the playback thread's free would still be unguarded. In `play`, only the obtain goes inside the block; setting fields on the sound and queuing it stay outside. I should still check whether other code touches `pool`. A stress test with many threads calling play while the queue drains should never see one QueuedSound instance handed out twice.